Long and BIGINT values do not survive the trip through the HTTP JDBC driver. A Long passed with setObject or stored in a BIGINT column has no SQL type mapping and ends up as NULL. Parameters and results typed BIGINT should be stored and read back as long values.

SqlTypes keeps a converterMap from java.sql.Types codes to SqlTypeConverter instances. It has entries for INTEGER, DOUBLE, TIMESTAMP, BIT and others, but none for BIGINT. The lookup by value class falls through to Types.NULL whenever no registered converter matches the exact class, and the comment there even names Long as such a case. So setObject(…, 5L) probably ends up typed NULL, and a BIGINT column has no converter to read it with. The fix is to map Types.BIGINT to SqlTypeConverter.LONG. I should confirm that LONG exists and matches Long by its class, so the reverse lookup finds it. Once it does, the comment's example has to change: Short still falls through, and so does java.util.Date.

The wire side needs the same treatment. NetworkClient maps SQL types to a transport type name, and BIGINT has to join INTEGER and SMALLINT under "Int". I should check that "Int" parsing on the other end accepts values beyond the 32-bit range. A test should store 12345678901L through setLong and 5L through setObject into BIGINT columns. It should read them back with getLong and getObject, check that getObject gives a Long, and check that getColumnTypeName reports BIGINT.